The customize screen finds its layout and every view by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the screen either reports a required view as missing and fails to start, or the overlay and target resizing crashes on a null view. The layout and views should be referred to by their resource names, so the screen keeps working as resources change and the code shows which view each lookup means. The other activities have the same problem and need the same fix.

Right now `CustomizeActivity.onCreate` inflates layout 2131427357 and then checks a chain of numeric IDs with `TraceHelper.findChildViewById`. Each step sets `missingId` first, so a failure names the view that was not found. The close icon, scroll view, both seek bars, the target label, the target preview and the overlay label must all be present before the binding is built. `applyOverlayScale` calls `findViewById` for eight IDs across the whole content, and any null result throws when its layout params are set. `applyTargetScale` looks up 2131230901 again, which is the same view onCreate already required.

The root problem is that these integers are generated values, not stable names. Adding or reordering resources reassigns them, so a literal like 2131230898 can end up pointing at a different view or at nothing. The code gives no warning when that happens. The failure only shows at runtime, either through the `missingId` path or as a crash inside the scale methods. The numbers also hide intent. You have to guess that 2131231206 is a stop button from the variable name it is stored in.

The fix is to swap every literal for its `R.layout` or `R.id` constant and import `com.draneren.zenravia.R`. The compiler then ties each lookup to a declared resource, and renaming or removing a view becomes a build error rather than a silent mismatch. I am keeping the nested lookup chain, the `missingId` bookkeeping and the required-but-unstored checks exactly as they are. Restructuring that flow into plain view binding is a larger change with its own risk, and the goal here is only correctness of the references. In `applyOverlayScale` and `applyTargetScale` I can drop the explicit casts, because `findViewById` infers the return type from the assignment. I am leaving the casts on `TraceHelper.findChildViewById`, since that helper probably returns a plain `View`; I still need to check its signature.

The names carry a real risk. Each constant must match a view that actually exists in the layout, and the number it replaces must map to the view I think it does. I have to check the layout XML for `activity_customize` and confirm it declares `customize_close`, `customize_scroll`, `customize_overlay_bar`, `customize_target_bar`, `customize_target_label`, `customize_target_preview` and `customize_overlay_label`. The `preview_*` IDs used in `applyOverlayScale` are resolved against the whole activity content. So they must be in this activity's view tree as well, probably inside the same layout or an included preview layout. If one is missing there, the null crash stays in place even with correct names. The order of checks is also worth a look. 2131230902 is skipped between the target preview and the overlay label, and I should not invent a lookup for it.

The same literal-ID pattern runs through `HelpActivity`, `AboutUsActivity`, `MainActivity` and probably other screens, and they should change together so the project is consistent. Every added name has to exist in the matching layout, or the build fails. That is the intended outcome, but it means the XML side may need IDs added or renamed in step with the code.

A test should launch the customize activity and confirm it gets past the required-view chain without hitting the `missingId` failure. It should then move both seek bars so that `applyOverlayScale` and `applyTargetScale` run and resize their views without a null pointer. A second check worth pinning down is that each `missingId` path reports the intended view name when a view is deliberately removed from a test layout.